When the video call screen closes without first going through exitRoom or onPause, its teardown never runs. Audio is not stopped, and queued handler work can still fire after the activity is gone. Closing the screen should always release the call resources exactly once, and the comments around teardown and touch dispatch should describe what really happens.

In onDestroy, isDestroyed is set to true before destroy_2() is called. destroy_2 returns at once when that flag is set, so on this path it never does any work. Audiostop() and the rest of the teardown only happen if exitRoom or onPause reached destroy_2 earlier. The fix is to call destroy_2() first and set the flag after it. The flag still guards repeated calls, and since destroy_2 sets it at its own end, setting it again afterward is harmless. I keep the guard and don't remove it, because a second run after exitRoom or onPause must stay a no-op. Before that, I clear pending mHandler callbacks and messages, so delayed runnables can't touch views or the room after teardown. The comment above destroy_2 needs rewriting to match.

The comment in dispatchTouchEvent claims the event is dispatched twice. I believe MichatBaseCallActivity.dispatchTouchEvent doesn't forward to the views, though that still needs a check. If so, the window call is the single dispatch, and only the comment changes. A test should destroy the activity directly and check that audio stops and no handler messages run afterward.